The shared UI helper object still declares its Compose-facing parameters and return types with short, unclear names such as o_2, h3_2, m1_2, q1_2, u1_2, w0_2 and r1_2. Callers cannot tell that these are the composer, mutation policies, mutable state holders, shapes and mutate priorities, and the content classes that now implement Function2 over the real Composer type no longer line up with the helpers they pass through. I want these helpers to speak in the real Compose runtime, foundation and graphics types, with unchanged behaviour, so the UI code reads clearly and type-checks against the rest of the app.

UiUtils sits between the screen code and the Compose runtime. invokeComposable casts the parent composition to a two-argument function and calls it with changed set to 1. createFloatState and createMutableState build snapshot state objects. createValueHolderState and rememberCollectedState remember a mutable state through the ComposerImpl slot API (K, f0, the j0.n_2.j empty marker). The bottom-sheet and scaffold helpers take a shape and a composer, and animateToTarget passes a default mutate priority. All of these spell their types as o_2, h3_2, m1_2, q1_2, u1_2, w0_2 and r1_2. From the way they are used, these are Composer, SnapshotMutationPolicy, MutableState, SnapshotMutableFloatStateImpl, SnapshotMutableStateImpl, Shape and MutatePriority, and I am renaming them to those types.

This is needed now because the content classes around the app, such as IndicatorContent, LabelContent, PlaceholderContent, TextFieldWrapper and SearchFieldIcon, are moving to Function2<Composer, Int, Unit> and casting to ComposerImpl. If UiUtils keeps the old names, the cast in invokeComposable and every helper that takes a composer or state no longer matches what those callers hand over. Renaming the imports alone would be the smallest edit, but it would leave signatures like createMutableState(value, policy) untyped in practice. So I am writing the real types directly into the signatures.

The generic types need care. SnapshotMutationPolicy and MutableState are generic, and the old code used them raw. I am fixing the type argument to Any? everywhere: createMutableState takes SnapshotMutationPolicy<Any?> and returns SnapshotMutableStateImpl<Any?>, and createValueHolderState, rememberCollectedState and createDerivedStateWithPolicy follow the same pattern. Because MutableState<Any?> is erased at runtime, the cast of the remembered slot value only checks that it is a MutableState. That matches today's check, and the unchecked cast is acceptable because the slot was filled with our own createMutableState result.

A few things still need a look. The remaining app.flow imports (i3_2, k3_2, o3_2, p3_2, x3_2) stay as they are. x3_2.a is passed as the policy, so it has to be assignable to SnapshotMutationPolicy<Any?>. j0.n0_2's constructor has to accept the newly typed policy. b0.w_2.a has to take MutatePriority for animateToTarget. One scaffold helper takes a nullable Shape and another a non-null Shape, and I am keeping that nullability exactly as it is. currentLocale, resolveStringRes and validationSheetContent already call Composer members and Compose APIs, so only their parameter types change.

Behaviour must not move. createValueHolderState still writes setValue on every call, not only on creation, so the holder always carries the latest argument. rememberCollectedState still seeds its state from flow.value and keys its effect on producerBlock. invokeComposable still passes 1. The j0.c_2.b touches in the state factories stay in place. Beyond UiUtils, every file that names o_2, m1_2 and the rest as Compose types needs the same renaming, which is why the other content classes are changing alongside this one. Some of those also change shape and icon types to MutableState or PaddingValues, and I will confirm each of those fits its call site.

For tests, I mainly want compile-level coverage: a Function2<Composer, Int, Unit> should be accepted by invokeComposable and receive changed 1. Beyond that, createMutableState should hold the given value and policy. createValueHolderState should return the same holder across recompositions while reflecting the newest value. createFloatState should return a float state with the initial value. A scaffold call with a null shape should still compile and run.